Permission checks are spread across the app as direct calls to ContextCompat.checkSelfPermission. This holds for the microphone and location checks in PermissionCheckSupplier and for dictation and camera capture elsewhere. All of them should go through one shared app-level permission helper, so the check can be changed or faked in a single place.

PermissionCheckSupplier calls ContextCompat.checkSelfPermission directly. In case 0 it checks RECORD_AUDIO and returns a Boolean based on whether the result equals 0. In the default branch it treats location as available when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0. If so, it sets mutableState to true. Otherwise it launches the launcher with both location permissions. DictationServiceController and DragRecognizer repeat the same direct call for RECORD_AUDIO and CAMERA. The wider work also routes mca.a0 and StateFlowKt.MutableStateFlow through ChatAppUtils wrappers, so funnelling platform calls through that utility class is the general direction.

I replace each call with ChatAppUtils.checkPermissionGranted, which keeps the same argument order and still returns the int compared against 0. That keeps every condition, including the fine-or-coarse OR and the launch fallback, exactly as it is. I still need to confirm that the helper returns the raw checkSelfPermission value rather than a boolean, or the == 0 comparisons would break. A test should fake the helper to grant only coarse location and check that mutableState becomes true without a launch. It should also check that denying RECORD_AUDIO returns false.